The workplace screen's view model no longer lines up with the shared code it depends on. It still calls FlowTask with its own argument names, while the email, address and payment view models use another set. It also passes an argument to BaseViewModel, calls a save method on the workplace repository under an old name, and fills WorkplaceDto with field names that no longer match. The view model should build against the current base class, task runner, repository and DTO, and the workplace screen should keep behaving the same way for loading, success and error.

Today WorkplaceViewModel has three loaders: getAdditionalData, getWorkplace and setWorkplace. Each one sets the shared state to BaseComposeState.Loading on the calling thread. It then hands a FlowTask to taskHandler, and that task's callbacks write the result back through runOnUi. The FlowTask calls use taskType, task, success and error. The class passes 0 to the BaseViewModel constructor. Saving goes through workplaceInteractor.repository.saveWorkplace with a WorkplaceDto built from name, position, isUnemployed and a field called terrorist that carries isPublicOfficial. That last name is unclear, and the mapping is easy to misread.

The view models that change alongside this one all settle on the same FlowTask shape: id, flowProvider, onResult, onError and scope. Right now every view model uses its own vocabulary, which is why this one is out of step. I am keeping the FlowTask calls and renaming the arguments to that shape. I am not adding a local wrapper, because a wrapper would only hide the mismatch. For the same reason I drop the constructor argument, since BaseViewModel probably no longer takes it; what 0 meant is unclear. I call setWorkplace instead of saveWorkplace and fill the DTO as workplace, position, isUnemployed and isPublicOfficial, so each field carries the value with the same name.

The state flow becomes MutableStateFlow<BaseComposeState?>, matching EmailViewModel and AddressEditViewModel. RtpViewModel stays non-null, so this is not a rule for every view model. Probably the collecting screen or shared UI code expects the nullable type, and I still need to check that whatever reads this state handles null. The rest stays as it is: last-writer-wins on the one flow, Loading set before execute, and the error path of setWorkplace turning failures into a SetWorkplaceError without passing the message on.

Other callers of saveWorkplace and of the old DTO field names need a look, as does any other BaseViewModel(0) subclass. A test should pin down three things. First, each loader emits Loading and then the matching WorkplaceState on success, or BaseComposeState.Error with the throwable's message on failure, for the two getters. Second, setWorkplace forwards workplace, position, isUnemployed and isPublicOfficial into the DTO unchanged and ends in Success. Third, a failing save still ends in the workplace-specific error state.